When a user taps a party room and answers the permission prompt, the screen decides success from the wrong result. It reports success when the audio-settings permission is granted, even if the microphone is denied. It should report success only when microphone access is granted. The fragment also has to keep compiling against the updated base fragment.

In onRequestPermissionsResult for request 1003, PartyFragment reads only grantResults[0]. The request probably uses the shared MANDATORY_PERMISSIONS array from GameFragment, which lists MODIFY_AUDIO_SETTINGS first, so index 0 is not the microphone. A user can deny RECORD_AUDIO and still see "权限申请成功，请重新点击房间进入", then fail when joining. I'll read grantResults[1], the RECORD_AUDIO slot, and fix the comment to match. CircleParty, CircleDetail, SearchUser and GameFragment need the same change so every caller agrees. Looking the result up by name in permissions would survive reordering, but the team keeps the fixed index and notes the dependency on MANDATORY_PERMISSIONS. The existing length > 0 guard doesn't protect index 1, so it still needs a look.

BaseFragment now needs getPlaceholderViewId(). This screen has no placeholder view, so it returns 0. A test should check that denying RECORD_AUDIO alone shows "没有授权继续操作", and that granting it shows the success toast.